The camcard code still pulls storage paths from the old AppConstants holder and logs through the old standalone logger package. The codebase is consolidating on one constants holder and the com.pelrofen.log4a logger. MultiCardRecognizeTask should follow suit so the old pieces can eventually be retired.

Right now MultiCardRecognizeTask imports com.pelrofen.camcard.AppConstants and builds the copy path in getCopyPathByDate from AppConstants.BCR_IMG_STORAGE_DIR, a slash, and a timestamp formatted as 'IMG'_yyyyMMdd_HHmmss with a .jpg suffix. It also imports Logger from the bare log package. The rest of the app is moving to com.pelrofen.camcard.Const (ImportPhoneContactsActivity and CardUtils to com.pelrofen.camcard.enterprise.util.Const) and com.pelrofen.log4a.Logger. Callers such as MultiOnceCaptureFragment, ViewImageActivity and ImportPhoneContactsActivity are switching over, so this class should move too rather than keep the old holder alive on its own. The work is a swap of the two imports plus the one reference to the storage directory.

Path composition and the date format stay exactly as they are. The explicit "/" separator should stay too, even though the other callers concatenate with no separator. Changing that here would silently move output files. I still need to confirm that Const.BCR_IMG_STORAGE_DIR resolves to the same directory as before. I also need to check that any Logger use in this class compiles against log4a's API. A simple test would pin getCopyPathByDate to the storage directory plus "/IMG_" plus the timestamp plus ".jpg".